On the doctor's home page, the schedule grid's rows get reused. A morning or afternoon cell that once showed an open slot can keep its tap handler after the row is rebound to a stopped, full or blank half day. Tapping it still opens the booking flow for a slot that cannot be booked. Only open halves should react to taps.

The binding code in DocHomeActivity walks through morningSchedules and afternoonSchedules. For each half it picks one of four states: blank when there is no schedule, stopped, full, or open. It attaches a click listener to morningTv or afternoonTv only in the open state. Nothing ever clears that listener, so a recycled holder keeps the one it had from its earlier binding. A stopped or full cell can then still start booking. A null schedule is the same case, since that branch only hides the view.

The simplest fix is to reset each TextView's listener to null just before its state branches, for morning and afternoon each. The open branch then sets a fresh listener. Setting null in every non-open branch would also work, but it repeats the call in each branch and is easy to miss when a new branch is added. The comment should say that reused rows drop their old listener. A test can bind a holder to an open day and then rebind it to a stopped position. Tapping the afternoon cell should then show no new dialog.